The shared mobile popup requires a title, so a confirmation dialog that only needs body text (for example, confirming a profile deletion) cannot leave the heading out. Callers should be able to pass no title and get a popup without a heading, while titled popups keep looking exactly as they do now.

Today `MobileBasePopup` takes `title: String` and always renders `TextTitle1B18Bold` at the top of the column, with `titleMaxLines` and centered alignment. Body text is already optional: it renders only when `text` is not null or empty. The delete-profile dialog wants to pass `title = null`, and the parameter type does not allow that. I make `title` nullable and render the heading only when it is non-null, close to how `text` is handled, except that `text` is also skipped when empty. The alternative is to pass an empty string, but that would still render an empty heading and leave gap space from the column's `spacedBy(value16dp)` arrangement.

Several callers also need updating to the real parameter names (`onConfirm`, `onDismiss`, `title`, `text`, `textButton`, `cancelButtonTitleRes`, `isCancelButtonVisible`) and an explicit import. Existing non-null callers compile unchanged. A test should check two things: a null title produces no heading node, and a non-null title still renders.